The app still calls the null-or-empty list check through `ListUtils2` from the core library's utils package. Fragments, chart and indicator views and pager adapters all go through it. We want every caller, starting with the hot-stock in/out fragment, to use the standard `ListUtils` helper in the same package instead. Then the project relies on a single list utility, and the duplicate can be dropped later without breaking the build.

In HotStockInOutFragment, `ListUtils2.isEmpty` guards three spots. The first is the visible-range check: it unsubscribes when `getCurrentData()` is null or empty, or when `lastItem` is at or past its size. The other two are the early returns before `presenter.setContracts(contractVos)` and `subOn()`, one of which carries the comment about no row having a usable contract. Logically the helper is only a null-or-empty test. My fix is to import `com.libs.core.common.utils.ListUtils` and call `ListUtils.isEmpty` at each site. I'm deliberately not replacing it with inline `== null || isEmpty()` checks. Other callers, like MasterDetailHomeFragment, MasterSelfChoiceNewsFragment (Kotlin), BarChartView, IndicatorComponent and the three fragment pager adapters, switch to the same `ListUtils`, so keeping the call form identical makes the swap mechanical and consistent across the project.

The behaviour has to stay the same, and that hinges on `ListUtils.isEmpty` treating null exactly as `ListUtils2.isEmpty` does. `getCurrentData()` and list fields such as `fragments` and `chartData` can probably be null. I still need to check `ListUtils` for that, and also confirm that its signature accepts a raw `List` and Kotlin nullable lists. Before anything removes `ListUtils2`, a project-wide search should show no remaining references. A focused test should pass both null and empty lists and confirm `isEmpty` returns true for each and false for a list with one element. It should also confirm that a pager adapter's `getCount()` returns 0 for a null list.